The binding for layout_music_function is confusingly named: its base class is SongActionsBinding2 and its implementation is SongActionsBindingImpl. That looks like the implementation of SongActionsBinding, which actually belongs to fragment_play_menu_dialog. Rename these classes so the names follow the layout they bind, and update every reference to them, including the data binder mapper. This keeps readers from mixing up the two unrelated action layouts.

Today the mapper's LAYOUT_LAYOUTMUSICFUNCTION case builds a SongActionsBindingImpl when the tag is "layout/layout_music_function_0". The LAYOUT_FRAGMENTPLAYMENUDIALOG case builds a SongActionsBinding. A comment is needed just to explain that these two names point at different layouts. The Impl extends SongActionsBinding2, not SongActionsBinding, and that "2" suffix is the only hint. I want to rename the base to LayoutMusicFunctionBinding and the Impl to LayoutMusicFunctionBindingImpl, matching the layout name the way the other generated bindings are named. Adding a clearer comment would leave the trap in place, so renaming is better. SongActionsBinding stays as it is because fragment_play_menu_dialog uses it.

This is a pure rename, with no change in behaviour. In the mapper, I swap the import, the constructor call and the comment text. The moved classes need new class and constructor names and updated doc text. PlayBinding's controlBar field and constructor parameter change type. In PlayDetailBinding, the super call's cast, the case 1 cast and onChangeSongActions' parameter change too. onChangeSongActions can keep its name. I still need to search the project for any other use of SongActionsBinding2 or SongActionsBindingImpl. A compile is the main check. A test that inflates layout_music_function through the mapper should assert it returns a LayoutMusicFunctionBindingImpl, and the play menu dialog should still get a SongActionsBinding.